The notification ad manager exposes its public operations under single-letter names: several overloads of `a`, plus `b` and `c`. Callers in the SDK entry points and the notification click receiver cannot tell from a call site whether they are enabling ads, storing a request, checking a flag, fetching, showing or discarding a response. The permission requester and the privacy consent switch have the same problem. These methods should carry descriptive names that state what each one does, so the code is readable and overload mix-ups are less likely. Behaviour must not change.

Right now `NotificationAdManager` has `a(Activity, boolean)`, which stores the enabled flag. `a(Context, NotificationAdRequest)` writes the request fields, including the channel id, to prefs and fetches when the flag is on. `a(Context)` reads `KEY_ENABLED` and defaults to false. `a(String)` looks up a kept response under a lock on `responses`. `b(String)` shows a response by id and logs a warning when it is missing. `c(String)` drops a response and returns whether one was removed. `a(Context, Intent)` handles the click broadcast. With this many `a` overloads, the internal calls to `a( appContext )` and `a( id )` are hard to read, and the compiler resolves them by argument type rather than intent. A `Context` and an `Activity` overload sitting next to each other invites the wrong choice.

I'll give each method a name that reflects what it does: `setEnabled`, `setAdRequest`, `isEnabled`, `getById`, `showById`, `discardById` and `onNotificationClick`. I'll rename rather than add wrapper methods next to the old names, because keeping both would leave the ambiguous overloads in place. The method bodies stay the same. Only the internal self-calls switch to the new names, so no logic moves.

Every caller has to change at the same time. That means the SDK facade that calls through `NorneRaServices.getNotificationAdManager()` and the broadcast receiver that forwards clicks. `PermissionRequester.a` becomes `requestPermissions`, and `PrivacyConsentSwitch.a` becomes `setConsentMissing`, and their callers in the SDK facade change with them. Reflection, keep rules or other modules that refer to these methods by their old names probably need a look. Tests should confirm that each facade call reaches the renamed method. They should also check that `isEnabled` still defaults to false, that `setAdRequest` only fetches when enabled, and that `discardById` returns false for an unknown id.